The web view client, the two billing wrappers and the camera capture holder can only be driven by building a dispatch runnable by hand with a bare numeric code and a loose argument list. Nothing ties those codes to the events they stand for. The capture holder cannot even be handed to a capture session as a callback. I want each of these classes to take its events through its ordinary methods: the WebViewClient callbacks, a details query on each billing wrapper, and the capture callbacks. Callers and tests should then never need to know the dispatch codes.

Today the test reaches every behaviour by constructing DispatchRunnable directly. It passes a code (20 or 22 for the web view client, 24 and 25 for the billing wrappers, 27 and -1 for the capture holder), the target object and the event arguments, then calls run(). WebViewClientImpl does not override any WebViewClient callback, so a real WebView would never reach its host messaging. CaptureCallbackHolder is only a box around a callback and is not a CameraCaptureSession.CaptureCallback. The billing wrappers have no query method of their own. The code-to-event mapping exists only at the call sites, and the -1 used for the progressed case is unclear.

I want each class to own its mapping. WebViewClientImpl overrides onFormResubmission, onReceivedSslError, onReceivedError and onReceivedHttpError, and each builds the runnable with codes 20 through 23. BillingClientWrapper and ProductBillingWrapper each get a queryDetails taking the product type, the ids and a completion Runnable, with codes 24 and 25. CaptureCallbackHolder extends CaptureCallback and sends onCaptureCompleted with 27 and onCaptureProgressed with 28. I still need to check that DispatchRunnable sends 28 to the progressed path the old test reached with -1.

For the camera, capture callbacks arrive on whatever thread the session chooses, so the holder takes an Executor and posts the runnable instead of running it inline. That changes the constructor, and every other place that builds a CaptureCallbackHolder needs updating. In the test I pass a direct executor, { it.run() }, so the assertions stay synchronous. The web view and billing paths keep running the runnable inline, as the test did before. I am not adding a switch-based dispatcher in each class, because DispatchRunnable already holds the behaviour. Wrapping it keeps this change to routing only.

The billing edge cases have to behave the same through the new entry point. The product wrapper whose params factory throws must not run its completion. A plain List of ids that is not an ArrayList must not run its completion, and the call after it must not run either. The test keeps those expectations: seen is exactly "skus" and "products" after the first three calls and still has two entries after the last two. The queryDetails signature accepts List<*> on purpose, so that the non-ArrayList case can still be passed in and observed.

The test should pin these down. Calling onReceivedError on the client sends the onReceivedRequestError channel message with the client, view, request and error ids in order. The form resubmission call is made alongside it and the first message sent is still the request error. The billing results and the stored client details are unchanged. Completed and then progressed captures reach the callback in that order, with 3 recorded first. The SSL and HTTP error overrides are not exercised by this test, so they probably deserve their own cases later.